The App Center fragment registers scroll listeners on two scroll views: the application list and the empty App Center list. These listeners toggle pull-to-refresh so that it only works at the top. Nothing ever unregisters them, and the fragment's teardown method is empty. When the fragment is torn down, the listeners stay attached to the views' tree observers. They can keep the fragment and its views alive and keep firing after the fragment is gone. The listeners should be detached during teardown so the fragment cleans up after itself.

The fragment's view setup finds `applicationList` (R.id.scrollview_application) and a local `appCenterListEmptyScrollView` (R.id.scrollview_appcenterlist_empty). On each it calls `getViewTreeObserver().addOnScrollChangedListener(...)` with an anonymous `ViewTreeObserver.OnScrollChangedListener`. Judging by the comments, each listener enables pull-to-refresh on its SwipeRefreshLayout only at scroll position 0. The listeners are anonymous inner classes, so they hold a reference to the fragment. `deinit()` is empty, and since no reference is kept to either listener, they can never be removed.

To remove a listener, I need the same instance and a view whose tree observer can reach it. `applicationList` is already a field. The empty-list scroll view is only a local, so I'll keep it in a new field, `mAppCenterListEmptyScrollView`, and store both listeners in `mApplicationListScrollChangedListener` and `mAppCenterListEmptyScrollChangedListener`. I'll assign them inline inside the `addOnScrollChangedListener` calls, so the listener bodies stay as they are. I considered keeping the view's `ViewTreeObserver` itself, but that observer can be replaced or become dead once the view is attached somewhere else. Calling `getViewTreeObserver()` again at teardown is more reliable, and the view itself is worth holding anyway. Turning the anonymous classes into named classes would be a bigger change for no extra benefit.

In `deinit()` I check each view/listener pair for null before removing, because either `findViewById` lookup can return null and then nothing was registered. Afterwards I null out all three new fields so the fragment no longer references the views or listeners. I'm leaving `applicationList` alone, since other code probably uses it. One thing still needs a look: whether `deinit()` runs before the view hierarchy is detached. If the observer has already gone dead, `removeOnScrollChangedListener` may throw, so I should check when QBU_BaseFragment calls `deinit()`. I also need to confirm that setup can't run twice without a teardown in between, because a second run would overwrite the stored listener and leave the first one attached.

A test should tear down the fragment and check that scrolling the old views no longer reaches the listeners. It should also check that teardown works when either scroll view was missing from the layout, and that pull-to-refresh at the top still behaves as before while the fragment is alive.